The intent plugin tests carry a lot of repetition. The same JSON argument strings for a download call and a play call are typed out in full many times. The 1DM package and activity names are spelled out again and again. The block of assertions that checks a 1DM launch (component, data URI, filename extra) appears twice almost word for word. This makes the tests noisy to read and easy to get wrong when one copy is edited. The goal is a tidier test class that checks exactly the same behaviour, with no change to the plugin itself.

Right now IntentPluginTest builds its call arguments inline. Every download-style call in the download tests passes a literal JSON object with the URL constant and "movie.mp4" as filename. Every player call in the player tests passes a literal object with only the URL. The 1DM tests install "idm.internet.download.manager" and its ".adm.lite" variant with the full "idm.internet.download.manager.Downloader" activity name each time. Then they check the started intent field by field: the ComponentName, the data Uri, and the "extra_filename" extra. That check exists once in downloadWith1DMHandsUrlAsDataTo1DM and again in fallsBackToTheNextInstalledApp. The only difference is the package name. The tests already lean on helpers such as installPlayer and assertPlayerLaunched, so the 1DM paths and the argument strings are the odd ones out.

The fix is the same pattern the file already uses. I will add two string constants next to URL and HLS: one for the download argument with url and filename, and one for the play argument with only the url. I will also add a constant for the 1DM base package. An install helper for 1DM will take only a package name. The activity class stays the base package plus ".Downloader" for both variants, which is what the current install calls use, since the lite build keeps the main app's activity class name. A matching assertion helper will take the expected package and check component, data and filename extra. assertPlayerLaunched currently returns the Intent, but no caller uses the return value, so I will make it void to match the new 1DM helper.

I am not going to fold the ADM test into a shared helper. It installs with a different action setup (the boolean is false) and checks the action and extras in its own way. Forcing it into a general "assert launched" helper would hide what makes it different. I also keep the assertions as plain field checks and do not compare whole intents. Robolectric's Intent equality would not be meaningful there, and the current per-field checks say clearly what matters.

The argument-validation test needs care. In the loop over all five methods, the "not installed" rejection currently uses the url-plus-filename object even for the player methods. Swapping in the download constant keeps that input exactly the same. The "Must provide a FileName" cases pass only a URL, which is exactly the play constant, so I can reuse it there. It reads a little oddly, but the bytes are identical. The missing-URL case keeps its own inline string, because neither constant fits it.

The assertions must not weaken anywhere. The 1DM test should still assert that only the first installed variant is launched, with the null check on the next started activity. The fallback test should still check that the lite variant is chosen when the main one is absent, and that the "ad" MX Player is chosen when "pro" is absent. All expected package strings come out the same after I build them from the constant.

Separately, the VideoPlayerTest play helper is being reworked to also idle ExoPlayer's playback looper. That is unrelated to these intent tests, so nothing here depends on it. After the cleanup, the suite should pass unchanged. Any failure would mean I altered an input or an expectation by mistake.